Several ring-back tone operations in the manager class do nothing today. The methods for opening the service, ordering a tone, gifting a tone to another number and querying the monthly subscription have empty bodies. No request reaches the server and the caller's callback is never invoked, so any screen that uses them waits forever.

Each of these should send its request to the matching server operation and hand the parsed result back through the callback. A user who orders a tone also expects it to become their active ring-back tone, so a successful order should end with the tone set as the default.

Right now the open, order, present and query-month methods take their parameters and return without doing anything. Callers pass a `CmmCallBack<CmResult>` and get no answer, not even a failure. The other methods in this class already do real work: they build an XML body with `Utils.buildRequsetXml` and fire it through `HttpCoreAsync().init(...).execute(path, body, "ce")`. I'll fill the four stubs the same way, with the "crbt/open", "crbt/order", "crbt/present" and "crbt/querymonth" paths and `CmResult.xmlToObject` to parse the reply. I keep the third argument "ce" as the existing calls in this class use it, though its exact meaning is unclear to me.

The request bodies follow the existing style. `musicId` goes into every body except query-month's. The `MSISDN` element is added only when `mobile` is non-empty, checked with `TextUtils.isEmpty`, so an absent number leaves the server to use its own default. Present also carries `receivemdn`. Query-month sends a `serviceId` that comes from the shared constants class, so I import `Constants`. I still need to confirm that the monthly service id constant exists there with the right value. The values are concatenated into the XML as they are, with no escaping. That is probably fine for numeric ids and phone numbers.

Order is the one that differs. After a successful order I don't report straight back. I chain into `crbtBoxDefaultAfterBrought` with the same context, `musicId` and callback, so the tone becomes the default and the caller hears the final outcome from that call. I could return success and leave it to every caller to set the default themselves, but that duplicates logic and risks a purchased tone that never plays. Success is judged by a result code of "000000". Any other code goes to the callback as it is. `musicId` has to become final because the anonymous callback captures it.

Edge cases matter here. Every path checks for a null `callBack` before calling it. In the order path, though, I call `result.getResCode()` directly. If `xmlToObject` can return null on an empty or malformed reply, that would throw, so I need to check how it behaves on bad input. When chaining, I pass the possibly-null callback through, and `crbtBoxDefaultAfterBrought` presumably guards it too, which is worth a look. Callers of these four methods don't need to change, because the signatures stay the same apart from the added final.

Tests should pin down several things. Each method should post to the right path with the expected XML, with and without a mobile number. Each should pass the parsed `CmResult` to the callback, and should not crash when the callback is null. For order, a "000000" reply should trigger the set-default call with the same musicId, and the original callback should fire only once, through that chained call. A non-success code should reach the callback directly, with no set-default request sent.